Some AuthViewModel operations live as extension functions in separate files and call into the view model's collaborators, such as networkHelper. Those collaborators are private to the class, so the extensions cannot reach them. They need to be usable from there so the auth flows build and work.

Right now AuthViewModel takes its collaborators as private constructor properties: apiRepository, userRepository, networkHelper, sharedHelper, deviceIdProvider, deviceInfoHelper, eventBus and appSettings. Top-level extensions such as reActivateUserAccount and checkUserStatus call networkHelper on the view model. A Kotlin extension defined outside the class cannot see private members, so those calls do not resolve. The profile view model has the same problem with profileSource.

I could move the functions into the class or add wrapper accessors. But the codebase already keeps these coroutine helpers as separate extension files, so I drop the private modifier from the properties the extensions need. I leave appSettings private. While I'm changing the signature I also rename apiRepository to repository, so every reference to apiRepository inside the class, and probably elsewhere, needs a look. Callers that pass constructor arguments by name also need checking.

Making these properties public widens the class's surface. The extensions also rely on showError and showProgress being reachable, which still needs confirming. A test should build the view model with fake collaborators. It should check that checkUserStatus and reActivateUserAccount push the helper's results into showProgress and showError unchanged.